The club chat screen's "more" popup still inflates its content from the old popup-more view binding. That binding is being retired as the generated view bindings are consolidated. The popup should open with the three-label frame layout instead, so the action handler builds against the current binding set.

When the "more" action fires, ClubChatActionHandler casts its target to ClubChatDetailActivity and inflates PopupMoreBinding from that activity's LayoutInflater. It then hands the binding's root view to a PopupWindowHelper.PopupWindowBuilder as the content view. Other bindings are being renamed and trimmed (FragmentHomeBinding is becoming HomeBinding with fewer fields), so the bindings package this handler imports from is probably going away. The reference needs to point at the binding in app.ui.binding that matches this popup, which is ThreeLabelFrameBinding.

This is only a type and import swap. The handler uses the binding only for its root, which it sets as builderHelper.contentView. As long as ThreeLabelFrameBinding exposes a root field, the builder flow stays the same. The rest of the handler probably reads the popup's label views to attach click listeners, and I still need to check that those field names exist on the new class. Other users of PopupMoreBinding also need a look. A test should open the more popup and confirm each label is there and triggers its action.